The guide screen fragments store their full-size page bitmap in the fragment arguments. When the activity saves its instance state, those arguments are saved too, and the bitmap makes the saved state too large. The guide pages need to keep showing their image, including after a screen rotation, without putting the bitmap into saved state.

Right now `newInstance` puts the page `Bitmap` into the arguments bundle with `putParcelable` under the `PAGE` key, and `onInitView` reads it back with `getParcelable`. Arguments are written into the saved instance state, so a full-screen image gets parcelled with it. That bloats the saved state and is probably what breaks state saving. The `NEXT` class name is just a short string, so it can stay in the arguments.

I'll keep the bitmap in a plain instance field instead and have `onInitView` read that field. A field alone would be lost when the fragment is recreated after rotation, leaving the `ImageView` empty. So I'll call `setRetainInstance(true)`, which keeps the same fragment object and its field across configuration changes. The catch is that retained instances do not survive process death. After a restore in that case `page` would be null and the image blank. That still needs a look: the host may rebuild the fragments itself with fresh bitmaps. `PAGE` is no longer needed. A test should rotate on each page and check that the image stays, and that the enter button still appears on the last page.